When the sign-up server replies with a body that cannot be parsed, or that lacks the login ID or password keys, the app hides the progress bar and shows nothing. The user is left without feedback. Sign-up should instead show an "Unable to Signup" error that includes the server's reply.

Today the sign-up response listener reads "User Login ID" and "User Login Password" with getString. When either key is missing, getString throws a JSONException. The same outer catch also handles a body that is not JSON at all. That catch prints the exception, hides the progress bar if it is shown, prints the stack trace and stops, so no dialog appears. The comment above the two getString calls also says the failure shows no dialog.

I want the catch to call activity.showErrorDialog with the error string resource as title and "Unable to Signup: " plus the raw response as message. The other failure branches in this listener already use that call. Putting the dialog in the single catch covers both malformed JSON and missing keys, so I don't need separate has() checks before the reads. The dialog should come after the progress bar is hidden. The comment near the key reads needs updating to match the new behaviour. A test should feed a non-JSON body and a body missing one key, then check that the dialog text contains "Unable to Signup" and the raw body.